SatelliteItem still names its satellite type as AntennaActionList.AntennaAction, but the project now uses AntennaActionListener as the home of AntennaAction. The class should refer to the current type so that it builds and its callers keep passing the same antenna actions.

SatelliteItem keeps an AntennaAction together with a MessageSenderImpl.Channel status and an optional label. Its field, both constructors and getSatellite all name the enclosing type AntennaActionList. The wider renaming around it, where ASatMainActivity implements AntennaActionListener, suggests that AntennaAction is now reached through AntennaActionListener. If so, this file probably no longer resolves the old name. The fix is to requalify all four references to AntennaActionListener.AntennaAction. Nothing about the status, the label or the constructor chaining changes. I could add an import alias, but a consistent qualified name matches how the rest of the code refers to nested types.

Other code that still writes AntennaActionList.AntennaAction, such as the code that builds these items, needs a look. This class is separate from the new public satlist.SatelliteItem, so the two must not be confused. The build is the main check. A small test should pin down that an item built with a given action returns that same action from getSatellite.